The dispatcher test, where a dispatcher sends a car and driver and the driver then sees the task, is unreliable. It picks a price type before that list has finished loading, and it checks that the dispatch screen is closed immediately after the status changes on the server, before the screen has had time to finish. It also selects spinner entries by calling their listeners directly, so listeners can run twice. The test should pass on every run by waiting for each of these states.

Today DispatchTest has its own static select and pick helpers. select waits until the spinner's adapter holds enough entries, calls setSelection, and then also calls the OnItemSelectedListener by hand. When setSelection already triggers the listener, the selection logic probably runs twice and starts duplicate requests. In the dispatch flow, choosing a fee car type (spin_feecartype) reloads the price-type spinner (spin_jiaocheleibie). The old code selects position 1 as soon as the count is greater than 1, which can land on a list that is only partly loaded or about to be replaced. At the end, assertTrue(paiche.isFinishing()) runs right after the status wait, but the finish likely happens on a later callback.

I am moving select and pick into DispatchTestBase so other dispatch and driver tests can share them. select will only call setSelection and let the spinner fire its own listener, which avoids the duplicate. For the price type, I wait until the adapter holds exactly 3 entries, which the loaded list has here. Then I add a settle step that keeps calling idle() for a fixed window, so the requests and follow-up selections started by the first spinner finish before I select. A plain waitFor on the count alone is not enough, because a later reload could reset the selection. The finishing check becomes waitFor(paiche::isFinishing).

DispatchTestBase also needs to set Ipconfig.IPCONFIG to the server URL before each test. Otherwise the first test's application reads the address before it is set. The test should still confirm that dayfee shows 300, that the status reaches waitjiaoche, and that the stored paiche has the expected car number and driver.